Tests that turn the phone now each rebuild the activity by hand. They hold the Robolectric controller themselves, recreate it, reassign the current activity and settle. They also start the app with a hand-built launcher intent. This repeated wiring is easy to get wrong. Rotation and launch should be single, shared steps that every test can use.

In MenuTest the rotation test starts the app by passing an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent to start.launch. It then calls start.controller.recreate(), copies start.controller.get() into start.app.activity, and calls start.app.settle(). BonusesTest does nearly the same through client.controller, but it settles with 1. Every rotating test therefore needs the controller that Client keeps as a lateinit field and has to remember to swap the activity reference itself. The Client change drops that field, and the controller is no longer kept after setup. So the old calls can't stay, and launching and rotating move into the app launcher.

I'm switching this test to start.launch() with no arguments and to start.app.rotate(). The no-argument launch probably falls back to the launcher intent by default. That needs a look, since the test relies on landing on the departure map. rotate() has to recreate the activity, point app.activity at the new instance and settle, or the checks will read the dead one. The test should still pin down that OrderCreationMapFragment stays open and that the recreated activity's locale is "uz".